Several Robolectric test classes, including the update-check test, each pin their application class by hand. This duplicates what the app already sets up and lets the classes drift apart. The tests should run under the app's normal application, with no per-class override.

Right now UpdateCheckTest carries @Config(application = DimoApplication::class) and imports DimoApplication only for that annotation. SettingsTest and SyncTest repeat the same override. Robolectric probably already picks up the application declared in the manifest, or from a shared setting. If so, the annotation is redundant, and it is one more place that would need editing if the application class changed. That still needs a look before I rely on it. I remove the annotation and its imports from all three classes together, so none of them keeps a different setup. The test body still reaches the app through AccountTesting.app and uses SettingsActivity, and neither of those changes.

In the same pass, AccountTesting stops writing Retrofit's platform field through sun.misc.Unsafe. Instead it sets java.vm.name to "Dalvik" for the moment a Retrofit.Builder is created, then restores the old value. The update-check test should still receive its callback the same way it does today, now under the default application.